The static field that holds the controller size read from the command line is misspelled as `_requriredNumNodes` in SearchStartFixedLbViMTJ and its sibling search classes. The same misspelling appears in the constructor parameter `requriredNumNodes_` of the augmented subclasses. The typo makes the code harder to search, read and extend, and anyone who types the correct spelling gets a compile error. The name should be spelled correctly everywhere it is used, with no change to how the program parses arguments or runs.

In SearchStartFixedLbViMTJ, main sets `_requriredNumNodes` to 6, overrides it from `args[1]` when at least two arguments are given, and prints it. It then passes it to the constructor and to the `FSController` that seeds the random starting controller. SearchStartFixedMTJ and SearchStartFixedMTJMeuleau99 use their own field with the same misspelling in the same way. The augmented subclasses SearchStartFixedLbViAugMTJ and SearchStartFixedAugMTJ read the inherited static field in their own main methods. Their constructors also take a `requriredNumNodes_` parameter that is assigned to `_numNodes`.

This is a plain rename. I am not adding a correctly spelled alias next to the old name, and not deprecating the old field: it is protected static and only used from main methods within this class family, so a second name would just leave two spellings around. Because the subclasses reach the field through inheritance, this file and its subclass must be renamed in the same step, or the subclass code stops compiling. I will also fix the constructor parameter names, even though they don't affect callers, so the spelling is consistent everywhere. After the rename, the project still needs a search for any remaining `requrired` occurrences, including scripts or files outside these classes.

Behaviour does not change. The default stays 6, the `args.length >= 2` check stays, and the printed "num nodes:" text stays the same. The main check is that the whole project compiles. A useful regression test would run main with and without the second argument and confirm the node count reported is the default or the parsed value as expected.